The mine module's application class registers routes only for login, binding, certification, profile, settings, authorization and a test page. Other parts of the app navigate by route to personal-centre pages: gift bags and a gift bag's detail, collections, withdrawal, balance records, task centre, activity centre, a generic web page, ad links and welfare. Those paths have no activity behind them today, so such navigation does not reach a screen. Each of these routes should open its page, so the entry points in the mine tab and elsewhere work as users expect.

Right now ZKMineApplication makes one call to ZKRouteTable.register that pairs path strings with activity classes, such as "/Mine/setting" to ZKSettingActivity and "/TEST/Test" to ZKTestActivity. That table is what lets other modules reach mine pages without a compile-time dependency on them. Routes like "/Mine/balance", "/Mine/webView" or "/Mine/myGiftBag" are not in it, so anything asking for them has nowhere to go. I have not yet checked what the router does with an unknown path.

The activities for these pages are being written now. ZKMyBalanceActivity shows the 余额明细 list, loaded a page at a time through ZKMineViewModel. ZKWebViewActivity is a thin subclass of ZKBaseWebViewActivity that takes its url or textHtml and title from extras. Since the mine module owns these screens, its application class is the right place to register them. I will add a second register call next to the first instead of making the existing list longer. This keeps the original auth and settings routes separate from the personal-centre set. It should behave the same, assuming register adds to the table rather than replacing it, and I need to confirm that in ZKRouteTable. The new imports in this file cover ZKActivityCenterActivity, ZKAdH5Activity, ZKMyGiftBagActivity and the rest.

The path strings must match exactly what the callers use. The casing is mixed: "/Mine/AdLink" is capitalised, while "/Mine/myGiftBag", "/Mine/taskCenter" and the others are camelCase. Callers and any server-sent links need to use the same spelling. I also have to check that no new path repeats one already registered, and that none overlaps a path another module registers, because a duplicate key could quietly overwrite an earlier entry. Each activity also needs a manifest entry in the module, or it will crash at launch.

A test should check two things after the application's registration runs. First, each of the ten new paths resolves to its own class, for example "/Mine/balance" to ZKMyBalanceActivity and "/Mine/webView" to ZKWebViewActivity. Second, the earlier routes such as "/Mine/setting" still resolve, so the second register call is proven not to drop the first batch.